On the schedule screen, tapping the mode toggle shows the wrong panel. When the label switches to "日历", the timeline appears instead of the calendar, and the reverse. Each click should show the panel that matches the list being refreshed, so the view and its data agree.

In the click handler for ScheduleSFragment, the branch where tvRcType reads "时间轴" sets the label to "日历", hides clRl, shows clSjz and calls refreshDailyList. The other branch sets the label to "时间轴", shows clRl, hides clSjz and calls refreshTimeList. So the panel made visible is paired with the wrong refresh in both branches: the daily (calendar) list refreshes while the timeline panel clSjz is shown, and the time list refreshes while the calendar panel clRl is shown. The fix is to swap the click_visible and click_gone calls in each branch. The label text, the icon resources and the refresh calls stay as they are, and the comment gets rewritten to match.

I keep this to the visibility calls rather than swapping the refresh calls, because the label text and icon already go with the refresh each branch does. The initial visibility of clRl and clSjz when the screen opens probably needs a check too, so the first tap starts from a consistent state. A test should tap the toggle repeatedly. After each tap it should check that clRl is visible only while the daily list is refreshed and clSjz is visible only while the time list is refreshed.